The second field of Session is called "owner", but what it actually holds is the session's identifier (for example "s1"), and that value is sent in sync requests. The name misleads anyone reading the storage tests or the sync code. The field should be named for what it is, and the data stored on disk must stay readable.

Session keeps title, owner and note as string fields 1 to 3. writeTo skips empty ones, and getSerializedSize mirrors that check. The parser reads tag 18 into owner_. The sync paths in PolanoWorker, ActivityLauncher and ActivityHome copy session.getOwner() into the request's owner. The value is really a session id, so I am renaming the accessor and setter to getSessionId/setSessionId and the backing field to sessionId_. I am also renaming the matching setter on SyncRequest.Request, which probably lives in one of the other files I still need to update.

I am keeping field number 2 and the tag 18 case as they are. The wire format then stays identical, and records already encoded on disk decode unchanged. Renumbering would break that. This is a pure rename, and the Job message is being reworked alongside it. In StorageTest, the builder call becomes setSessionId("s1"). The test should still confirm that a record round-trips through encode and read-back with the id intact, so serialization and size stay in step.